Several tests need to open a screen that nothing in the app opens yet, such as the new-poll sheet, the challenge sheet and the session notes sheet. Each test builds the start intent by hand. That copies the log-in level, the feature id and the settle wait from test to test. There should be one shared way to start such a screen, the same way the app's own screens start one, so these tests stay short and consistent.

Right now the test's newPollSheet logs in and casts home to BaseActivity to read its level. It then builds an Intent for NewPollModalActivity, runs it through IntentBuilder with that level and feature_id "fs-polls", starts it with AppDriver and settles for 20. The challenge and agenda tests need the same sequence with extra string extras, like "challenge" or "session" JSON. Copying it into each test would spread the BaseActivity cast and the IntentBuilder details everywhere. If the launch contract changes, every copy would have to change with it.

So I'm putting a startScreen helper in HomeSteps. It takes the home activity, the screen class, the feature id and vararg string pairs, and puts each pair as an extra before build. Then newPollSheet turns into a single call with no extras. Its behaviour should stay the same: same level, same feature id, same settle of 20. The existing poll tests should keep passing unchanged, and they pin that down.